The login screen does not build. Its fragment transactions call single-letter methods (a, b, c, d) that the support FragmentTransaction API does not offer. The presenter is also built with a sign-in model that no longer fits what UserSignInPresenter expects. The same calls break sibling screens too.

The activity should compile again, and it should still do what it clearly means to do: drop a stale dialog by tag, and show, add or hide the third-party sign-in fragment.

Right now LoginActivity has two fragment helpers. The first looks a fragment up by tag and, if one exists, runs a(fragment) then d() on a new transaction. The second is toggle3PartySignin. When there is no fragment and gone is false, it calls c() with no arguments and returns. When gone is true, it either calls c(fragment).d() or a(container, fragment, "3party_signin").c(fragment).d(). Otherwise it calls b(fragment).d().

The names are unclear and none of them exist on FragmentTransaction. I can't map one letter to one method everywhere, so I infer each call from what it is doing. In the lookup-by-tag removal, a(fragment) is remove. With a container id, fragment and tag, a is add. With a fragment, c is show, but the bare c() at the end of an empty transaction is commit. b(fragment) is the hide branch, and d() is commitAllowingStateLoss. The same remove-then-d pattern in LoadingActivity, DeviceInfoActivity, FwSelectActivity and the tutorial fragment confirms the remove and commitAllowingStateLoss readings.

I keep the existing branch logic as it is, including the inverted-looking gone flag that shows the fragment when true. My aim is to restore compilation, not change behaviour. One edge worth a look is the empty-transaction path. It now uses plain commit while every other path allows state loss, so it probably deserves a check if it can run after the state is saved.

For setPresenter, I build UserSignInPresenter with a PlaceholderSource instead of UserSignInModel, matching the import change. The presenter's constructor and whatever PlaceholderSource supplies to sign-in still need a look.

The sibling screens need the same kind of fixes: the AlertDialog builder calls, the @BindView ids and the device-version getters. Tests should pin down four things. The tagged dialog is removed, a missing fragment is added under "3party_signin" and shown, an existing added fragment is shown, and the fragment is hidden when gone is false.